The app only keeps cameras in the phone's local database, and only after the local login. There is no way to use an account on the cloud server. Users want to register, log in and out, get verification codes, reset or change their password, and delete their account. While logged in, their camera list, including 4G card details, should come from and be saved to the server so it follows them across phones. They also want alarm pushes tied to the account, a switch for those pushes, and a view of the data use on a 4G card.

Today the camera store is purely local. `storeLoadCameraList` returns the local database list when `LuDefaultSetting.getLoginState` is 2 and nothing before a login. `storeAddCamera`, `storeUpdateCamera` and `storeDeleteCamera` each open a `DatabaseUtil`, do their work and turn the result into a code. Nothing in this class talks to a server about accounts, holds a session, or knows about push tokens or 4G cards.

The cloud server has an account API. It takes JSON requests and answers with `{code, message, data}`, where a code of 200 means done, and a logged-in user's token travels in a "super-token" header. I need a session here: a token and the user name set by login and cleared by logout. `getUserStatus` is simply whether a token is held. With that, the account screens and the device page have one place to ask.

I keep the existing store helpers as the single switch point. Each one first checks `getUserStatus` and, if logged in, goes to the server. Otherwise it falls through to the local database path, which stays unchanged. The alternative would be syncing the local database with the server, but that brings conflict handling I don't need. The server is the truth for an account. All calls but the logout POST go through one `accountRequest`: with no name/value pairs it does a GET of a full URL, and with pairs it does a POST of a JSON body to a path on the server. `accountCode` then reads the code and fills the public `errorStr` for the screens. I turn the two known messages, "account.has.not.been.registered" and "account.has.been.registered", into localized strings, and use the unknown-error string when the message is empty. Login stores the token and the `testTime` flag and then uploads any Umeng or FCM push token already known. The upload itself skips when either the session or the push token is missing, so it can also be called later, once a push token arrives.

Edge cases. With no reply or no JSON, the code is -1, and the list load keeps the current `getCameraList()` instead of emptying the device page over a network hiccup. Logout clears the token first and sets the login state to 0. It sends the logout POST on its own thread with the old token, then refreshes the cameras so the account's devices drop off. `pushServerGet` does its network work off the main thread and posts back to the main looper before touching `mDeviceFragmentPage`. I also check that the page is not null. The ICCID goes into a query string, so it needs URL encoding. The verification code path depends on whether this is a registration, and for a reset on whether the account contains "@".

Other pieces still need a look. `HttpUtils` must offer `submitPostData` and `getData` taking the token to send as the header. `LuUtil` must expose `mUMengPushToken` and `mFCMPushToken`. `CameraParamsBean` must have the ICCID, charge URL and flow-info fields. The three string resources must exist, and `DeviceFragmentPage.getCameraList` must be callable from here. The screens will have to call these methods from background threads, because the calls block on the network.

A test should pin down a few things. While logged in, add, update and delete hit the server and leave the local database alone. While logged out, they behave as before. A failed list fetch keeps the existing list. A 200 login sets the session and a 400 does not. The two known error messages come back localized in `errorStr`. Logout clears the session and resets the login state.